In BaseDialog, the setContentLayout method takes its layout resource under the bare parameter name "i". The name says nothing about what the argument is, which makes the method harder to read and easy to misuse. It should have a descriptive name, with behaviour left exactly as it is.

setContentLayout gets the layout inflater from the context, inflates the resource passed in with a null parent, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. It then calls setContentView so the hooks that follow can find views. The parameter is called "i", so a reader has to follow it into inflate to learn that it is a layout resource id. I am renaming it to layoutId and updating its one use in the inflate call. This is only a rename: the signature's type, the inflation, the layout params and the order of the calls all stay as they are. The getSystemService string lookup could also be cleaned up, but I am leaving it alone so the change stays readable-only.

A Java parameter name is not part of the method's binary or source contract. Subclasses that override setContentLayout and callers that pass an int need no change. In the same pass I am giving a similar single-letter parameter in the orientation listener a meaningful name. No behaviour changes, so existing tests should keep passing. There is nothing new for a test to pin down beyond the dialog still inflating and showing its layout.